FragmentClickListener2 fails to compile: its default branch, which turns off a ChatController2's video, calls ChatController2.applyVideoState, enableVideo and DeviceCapabilityUtils.hasFeature, and none of these exist. The listener needs to build again without changing how the cases that are actually used behave.

Today the default case of FragmentClickListener2's switch casts the target to ChatController2. When DeviceCapabilityUtils.hasFeature() returns false it calls applyVideoState(false). Otherwise it calls enableVideo(false) and posts a FragmentTask with code 5. None of those ChatController2 methods exist, and neither does hasFeature, so the class does not compile. As far as I can tell, no caller builds this listener with the kind that reaches default. That makes the branch dead code with unresolvable calls.

I could add stub methods to ChatController2 and DeviceCapabilityUtils, but I don't know what they should do, and guessing would invent behaviour nobody relies on. I will empty the branch so it just breaks, and leave a comment saying why. ModeTouchListener's default mode gets the same treatment: it returns false and does not consume the event. The other cases in FragmentClickListener2 stay exactly as they are. I still need to check all constructor call sites to confirm the default kind is never passed. A test should show that the used kinds still dispatch as before and that any other kind does nothing.